The click listener for the recording settings screen guards its fragment and binding with calls to `X0.i_2.f` and `X0.i_2.c`. Nobody reading the code can tell from those names what the calls do. The same opaque helpers appear in the boot, settings-switch and profile-list listeners. Each of these checks should read as the standard Kotlin runtime null check it is meant to be, so maintainers can see at a glance where a null fragment or binding would fail. The behaviour of each branch (back, folder, internal storage, SD card) should stay as it is.

In `RecordingClickListener.onClick`, each branch of the `action` switch except the back one does the same two things. It passes the captured `EncoderSettingsRecordingFragment` and the name "this$0" to `X0.i_2.f`. Then, before reading the folder `EditText` from `middleSection`, it passes the fragment's `SectionedFieldBinding` to `X0.i_2.c`. The first call is probably a parameter null check and the second an assertion that the binding is non-null. But the class and method names say nothing, and every reader has to go and look at `X0.i_2` to confirm it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. The "this$0" guard becomes `checkNotNullParameter`, and the bare binding check becomes `checkNotNull`. I am writing the fully qualified name rather than adding an import. That keeps each call site obviously tied to the Kotlin runtime, and it matches how I am doing the same swap in `BootSettingsCheckListener`, `SettingsCheckedListener` and `ProfileListObserver`. In `ProfileListObserver`, the other members also map onto named intrinsics. `X0.i_2.e` becomes `checkNotNullExpressionValue`, `X0.i_2.l` becomes `throwUninitializedPropertyAccessException`, and `M0.j_2.n0` becomes `CollectionsKt.collectionSizeOrDefault(it, 10)`. I could instead keep the wrappers and only rename them, but then the project keeps its own copy of runtime helpers for no reason. I still need to confirm that each `X0.i_2` method really has the same semantics as the intrinsic I map it to. That includes which exception type it throws, because callers or tests may rely on it.

Nothing else in the listener should move. The back case still pops the nav stack. The folder case still ignores blank folder text through `StringUtils.isBlank`, while the internal and SD-card cases pass even blank text on to `applyFolderPrefix`. The SD-card case still only writes "ExternalSDCard" when `sdCardPresent` is true. The storage location is still set before the folder prefix is applied. Once every call site in the other files is switched over, `X0.i_2` and `M0.j_2` may become unused. Whether they can be deleted needs a search of the rest of the project.

A test should click each of the four actions on a fragment with a live binding. It should assert that `applyFolderPrefix` and `setStorageLocation` receive the same values as before, including that blank text skips the folder case but not the storage cases. It should also check that with no SD card the storage location stays unchanged. One more case should null out `binding` and confirm that a folder or storage click fails with the runtime's null-check exception rather than silently continuing.